The cement list code refers to its base item model type by the unclear single-letter name `a` from `com.immomo.framework.cement`. Every signature becomes hard to read, and the name is easy to confuse with other short identifiers. The code should use the descriptive model type name everywhere the base model appears. Behaviour must stay exactly the same.

In this view model, `transModels` takes a `List<HomeCompanyListItem?>` and returns `List<a<*>?>`. It builds an `ArrayList<a<*>?>` by walking the list and wrapping items such as `CompanyCardV2` into models. `updateEmptyItem` takes a fully qualified `com.immomo.framework.cement.a<*>` and checks whether it is an `EmptyViewItemModel` while `cementListController.isDataEmpty()`. The name `a` is unclear and tells a reader nothing, so I want `CementModel` used throughout. That means changing the import, the return and list element types, and the parameter type. No logic changes, including the `Logger.logE` call and the empty-item condition.

These signatures must match `CementListController`, whose `modelTransform` has the type `(List<T>) -> List<CementModel<*>?>?` and whose `emptyHandler` has the type `(Int, String?, CementModel<*>) -> Unit`. So the controller and every caller that passes `transModels` or an empty handler have to move to the new name together. That includes the practice-history, chat, flowers and AI question view models, and the chat and flowers click listeners that take a `rawModel`. I should probably search the project for any remaining uses of `cement.a`. A full build that compiles is the main check. An existing list-page test should still show the empty-state and loaded-all items as before.